When a Values holding a nested array, such as a String[][] table, is written with XMLCoder and read back, the nesting is lost, and casting the result to String[][] fails. Multi-dimensional arrays should round-trip through XML with their element type and dimensions intact, because tables like these are common in pipeline data.

Right now the writer always stamps an array element with depth "1". It takes the type attribute from the immediate component type, so a String[][] gets "object", because String[] is neither IData nor String. The reader ignores depth completely and builds a one-level array from type alone. A two-level table therefore comes back as Object[] holding whatever each inner array decodes to, and a String[][] cast throws. The depth attribute is already in the format, so I want to make it mean something rather than invent a new attribute. The writer should unwrap the component type down to its leaf. It then counts levels into depth and picks type from that leaf. The reader should then wrap the leaf class in array classes depth minus one times before calling toArray.

Edge cases: files whose depth is missing or blank should still read as one level. An unparseable depth will throw NumberFormatException, which seems acceptable. The inner arrays are decoded recursively, and each carries its own depth, so their runtime types should match the outer component type and toArray will accept them. A test should write a String[][] through writeToFile, read it back with readFromFile, cast it to String[][], and check an inner element.